When the goods page re-requests the site category list, for instance when the clothes filter changes, the earlier request is left running. Overlapping responses can then come back in either order and overwrite each other. Only the newest category request should stay alive. Separately, the factory that builds the fragment can hand back null, because it reads the new instance back out of a weak reference.

Right now `getInstance` wraps a new `GoodsPageFragment` in a `WeakReference` and then calls `goodsPageFragment.get()` twice, once to set arguments and once to return it. Nothing else holds a strong reference to the new object during that window, so in principle the referent can be collected and either call gets null. I'll hold the instance in a local variable, store it in the weak reference, set its arguments through that, and return the local.

In the refresh path, when `clothesChange` is null or `getIsRefresh()` is true, `netHelper.webSiteCat` is fired and its result is ignored. Since `webSiteCat` returns something `RxApiManager` can track, I'll cancel whatever is registered under a tag first, then register the new call under that same tag. That way both the sex-0 branch and the stored-sex branch replace any earlier request. I'm reusing the existing "useless" tag, though I should still check what else in the project shares it, because cancelling it could also kill other calls. A test should confirm that two quick refreshes leave only the second request subscribed.